Toolbar elevation in the post-story and dispatch screens is set through an opaque internal helper, `i0_2.i_2.s`, plus an unused WeakHashMap reference. That makes the code hard to read and maintain. The toolbar should get the same 1.0f elevation through the standard AndroidX API instead.

Right now the DispatchTask runnable reads `i0_2.a` into a local WeakHashMap that nothing ever uses. It then calls `i0_2.i_2.s(toolbar, 1.0f)`, and the purpose of that call is unclear from its name. After that it sets the status bar color to `ruby_bold_247`. The runnable in `b_2` for PostUserStoryActivity follows the same pattern. The helper's effect looks like view elevation, and AndroidX already offers that as `ViewCompat.setElevation`. I'll call that directly with the same view and the same 1.0f value.

The dead WeakHashMap local goes away, along with the `g3.i0_2` and `java.util.WeakHashMap` imports in both files. The status bar color call stays exactly as it is. Other files probably use the same helper, so I still need to search the project for remaining callers of `i0_2.i_2.s` before anything is deleted. A test, or a quick check on device, should confirm that the toolbar's elevation is 1.0f after each runnable runs, and that the status bar color is still set.